The UI tests do not tap things the way a user would. In the club tests, a private helper calls performClick (falling back to callOnClick) on any view it is given. Other test classes have their own row-tapping helpers or reach into views by hand. So a test can press a button hidden behind a menu that was never opened, or on a screen covered by another. I want one shared way to tap a list row, or a control inside a row, that only acts on what is actually on screen. Then the tests follow real user paths and stop drifting apart between files.

Right now the club tests reach rows through a file-local `row(phone, listId, text)` that returns the row's view. A private `tap(phone, view)` then calls `performClick()`, uses `callOnClick()` if that returns false, and calls `phone.settle()`. Buttons inside a row are found with `findViewById(R.id.buttonApprove)` and the like on that view, and the first notification comes from `list(...).getChildAt(0)`. The health tests have their own `tapRow`, and the main screen tests have a `clickRow` that casts a found view to RecyclerView. Elsewhere, tests call `performClick()` or `setChecked(true)` directly and settle by hand. These are several copies of the same idea, and none of them asks whether a person could actually touch the view.

That gap is the real problem. `performClick` fires on any attached view, whether or not it is visible. That is probably why the club tests go straight to `create_button` and `join_button` without opening the menu that holds them. It is probably also why the main screen tests press `second_tab` without the `up_btn` step, and press `comment_btn` while the invite screen is still open. The tests pass while skipping steps a user cannot skip.

I'm putting row selection and in-row clicks on `Phone` itself, next to `click`, `type`, `menu` and `back`. Those already work by resource id name, so the new calls can use the same id names and settle the same way. The alternative the code suggests is to keep `tap` and copy a visibility check into each file's helper. That would keep the duplication and let the copies disagree again. With one place to click, the "is it really shown" rule is enforced everywhere at once.

The call shapes follow what the tests need. There is a row chosen by its text, a row chosen by position, and a control by id inside a row chosen by text, such as `buttonApprove` for "Bob Walker". An integer also has to work for controls. In the contacts list it means the i-th checkbox row. On the main screen, `second_tab` appears in both `metric_tab` and `period_tab`, and the integer picks which one. So the integer is probably best read as the nth match on screen, and I need to check that the ordering is stable. The contacts list is a ListView, not a RecyclerView, so lookups must handle both. Rows by position should follow what is actually laid out, as `getChildAt` did. A text that matches no row, or a control missing from the matched row, must fail loudly rather than click nothing.

Other changes follow from this. Each club test that creates or joins must first click `create_club_menu`. The main screen test must press `up_btn` before switching tabs and `close_button` after the invite screen. The club helper that opens an invitation switches to the position form for the first notification, and the private `tap` goes away. Imports of `View`, and possibly `R`, may become unused and need a look. The `list` helper stays, because tests still read adapter item counts through it.

The tests themselves are the check. Club approval must still end with "joined" and "banned" roster statuses. A hi-five must still reach Bob. Tapping a member row must still open ProfileActivity with his id. It is also worth one case that tries to click a view behind an unopened menu, to confirm it is refused rather than quietly performed.